The helper class holds static routing and parsing helpers such as parseMediaType, parseEndpointUrl, findSpeakerEndpoint and getJsonString. Its argument and result checks all go through calls on a class named s5.j_2, and that name says nothing. A reader cannot tell whether a call checks a parameter, checks a returned value, or compares two objects. The same calls appear in the job screens, the text normalizer and the gallery entry model. I want these calls to say what they do at the point of use. Behaviour, exception messages and results must stay exactly as they are.

Today parseMediaType, findSpeakerEndpoint, hasBluetoothEndpoint, parseEndpointUrl and getJsonString start with s5.j_2.f(value, "name") on their non-null arguments: str as "<this>", list as "endpoints", str as "raw", and json and key in getJsonString. After calls whose result must not be null, such as matcher.group(1), Locale.US, toLowerCase, substring, Pattern.compile and pattern.matcher, the code calls s5.j_2.e(value, "description"). In the gallery entry's equals and in the job edit dialog, s5.j_2.b(a, b) serves as a null-tolerant equality test. The pattern of use matches the Kotlin runtime's parameter check, expression check and areEqual. The name s5.j_2 is unclear, so every reader has to work that out again.

The Kotlin runtime is already a dependency here, since getJsonString works with kotlinx.serialization's JsonObject and JsonPrimitive. So I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces b. Each file gets the import. I could instead rename or wrap s5.j_2, or switch to Objects.requireNonNull and Objects.equals. A wrapper would add another layer, and I still could not be sure it mirrors the Kotlin semantics. requireNonNull would change the exception messages, which currently carry Kotlin-style descriptions like "typeSubtype.group(1)" and "<this>". Intrinsics is the set of calls these strings were written for, so the messages keep their meaning.

Before swapping, I still need to check s5.j_2 itself. I want to confirm that f, e and b throw the same exception types with the same message text as their Intrinsics counterparts, and that b treats two nulls as equal. If f throws something other than what checkNotNullParameter throws, callers catching a specific type would notice. The description strings have to move over character for character. That includes the one with the escaped ellipsis in the quote-stripping branch, "this as java.lang.String\u2026ing(startIndex, endIndex)", because it reaches the exception message verbatim.

Nothing else in parseMediaType, the masked-suffix helper, the content-range regex or parseEndpointUrl changes. The matcher logic, the quote stripping, the "http://" prefixing and the early null return for an empty trimmed string stay as they are. The same mechanical swap has to happen in JobScreensKt, TextNormalizer, GalleryVideoEntry and probably more files. Afterwards I should search the project for any remaining s5.j_2 call sites so the old and new forms do not sit side by side. Once nothing references s5.j_2, I can decide whether the class is still needed.

Edge cases are mainly about nulls and equality. Java callers can pass null into parseMediaType, parseEndpointUrl, findSpeakerEndpoint or getJsonString. They should get the same exception naming the same parameter as before. In GalleryVideoEntry.equals, fields like note, driveFileId and localPath may be null. areEqual must return true when both sides are null and false when only one is. The job dialog compares a trimmed prompt with the trimmed old prompt, and it relies on that same comparison to decide whether to send null.

Tests should pin down several things. Passing null for each checked parameter should throw the expected exception type with the parameter name in the message. parseMediaType should still reject input without a subtype using the "No subtype found for" message. A malformed parameter should still produce the "Parameter is not formatted correctly" text. Single-quoted parameter values longer than two characters should still lose their quotes. parseEndpointUrl should still return null for blank input and still prefix a scheme when "://" is missing. Equality tests on GalleryVideoEntry should cover fields that are null on one side and on both sides.